The explanatory comments in the generated Realm proxy class for RealmWorkoutNewH… refer to calls by names that appear nowhere in the code. Examples are "T", "proxyState.e()", "proxyState.c" and "Table.Q". Someone reading the workoutDataHistory setter or the insert path cannot match these comments to the calls they describe. The comments should name the methods the code actually calls, so they can be checked against the code and searched for. Behaviour must not change. The sibling proxy classes need the same fix.

The workoutDataHistory setter has accurate code but misleading prose. The code reads proxyState.getAcceptDefaultValue$realm(), proxyState.getExcludeFields$realm() and proxyState.checkValidObject(value). The comments beside these calls describe "proxyState.e()" and "proxyState.c". The Javadoc says an unmanaged value is copied "via T". The insert path says an existing key is handed to "Table.Q". None of these short names matches an identifier in the class, and where they come from is unclear. I am replacing each one with the real method name, so a reader can search for it and land on the call.

The unchanged lines settle most of the mapping. The two proxyState names and checkValidObject sit right next to their comments. For the other two I still need to look at code that is not next to the comment. First, I need to confirm that the setter's unmanaged branch calls copyToRealmOrUpdate and not copyToRealm. The RealmModifiedWorkout proxy uses copyToRealm for its list, so the two classes are not guaranteed to match. Second, I need to confirm that the else branch of the rowIndex == -1 check calls Table.throwDuplicatePrimaryKeyException. I will not write a name into a comment until I have seen the call. I am also keeping the surrounding meaning intact. For example, the plain insert path still reads as not reusing an existing row, unlike insertOrUpdate.

The same kind of short names appear in the ExerciseRealmObject, RealmModifiedWorkout and Equipment proxies, and probably in other generated proxies as well. All of them should be fixed in one pass so the naming is consistent. No executable line changes, so there is no runtime behaviour for a test to pin. What matters is that the project still compiles. A simple search afterwards should find no remaining comment that refers to a one-letter proxyState, Table or realm call.